When the category sync fails, the error is silently discarded and the method can return an empty list even though local parents exist. Cancellation of the calling coroutine is also swallowed. A failed sync should still return local categories, leave a visible trace of the failure, and let cancellation propagate.

In fetchAndSyncCategories, localParents starts as an empty list and is only assigned after the remote fetch succeeds, because the remote call comes first. If fetchCategories throws, the catch block just evaluates e.message and does nothing with it, so the caller gets an empty list and no hint of why. The generic catch of Exception also traps CancellationException, which breaks structured concurrency: a cancelled scope keeps going as if nothing happened. I'll read the local parents before calling the remote source, so a network failure still returns what's stored.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. For now I'll print a short message with the error, since no logger is injected into this class. A test should check that a failing remote fetch still returns the local parents, and that cancelling the caller actually cancels rather than returning.